Several Robolectric test classes each build the home screen on their own, each keeping an ActivityController field and repeating the same build, setup and idle steps that the base test case already has in its launch helper. Only the base helper throws the controller away, so tests that need to pause, stop or restart the home screen cannot use it. Tests should start the home screen one shared way and still be able to drive its lifecycle.

Today VideoPageTest keeps a home_controller field. openVideo fills it by calling Robolectric.buildActivity(HomeActivity.class).setup() directly. It does this because two tests need the controller. One pauses, stops, restarts, starts and resumes the activity to check that the offline error view goes away. The other pauses and stops it before opening a link into a second HomeActivity. ListsTest and MenuJobsTest copy the same pattern with a field named shownHome and an explicit idle(). AppTestCase.launchHome builds the activity the same way but returns only the activity, which is why none of these classes use it.

I plan to move the controller into AppTestCase as a protected field, shownHome, that launchHome fills before it idles and returns the activity. The subclasses can then call launchHome and reach the controller through the inherited field. I prefer this to having launchHome return the controller, because its other callers only want the activity and would have to be changed. In VideoPageTest I drop the local field and the ActivityController import, and I point both lifecycle calls at shownHome.

One behaviour change: openVideo now also idles after setup, as the other classes already did. The opening steps should tolerate that, but it needs a check. The Robolectric import stays, because the link test still builds its second activity directly. The existing assertions on child counts and titles are enough to confirm the lifecycle still works.